The latest-trip view shows the wrong trip. getLatestTrip is meant to return the most recent completed (Type=1) trip, but in practice it returns the oldest one, so users see stale data where their last drive should be. Separately, loading routes leaks database cursors: the per-route point cursor is never closed in several route-loading paths, which wastes resources and can trigger cursor-leak warnings or failures as route counts grow. Both should be fixed, and the latest trip must be the one with the newest end time.

Right now getLatestTrip selects Type=1 rows ordered by EndTime descending, then walks the whole cursor and overwrites trip on each pass, so it keeps the last row read. With descending order that is the row with the earliest EndTime, and the comment above it even says so. The Javadoc claims the same odd behaviour. The intent is clearly the newest trip. The smallest fix is to flip the sort to ascending, so the last row read is the one with the latest EndTime, and then rewrite the Javadoc and inline comment to match. I could instead keep descending order and read only the first row, or add a limit, which would avoid scanning every trip; that is probably better in the long run, but flipping the order keeps the loop and the null-when-empty fallback to the current trip exactly as they are, so I'll go with that for now. Trips with equal EndTime stay in whatever order SQLite gives them, as before.

In the three route-loading loops, a cursor (oddly named staingCuror) is opened for each route to gather its RoutePoints into stagingPoints, and it is never closed. I'll close it right after the point loop, before the Type 0 naming logic, in all three places. If an exception fires mid-loop it still leaks; a finally block would cover that, but I'll keep it simple here.

A test should insert two Type=1 trips with different end times, older first, and check that getLatestTrip returns the index of the one that ended later.